The user-facing getters in the preference manager (name, first and last name, email, id, phone, guest flag, phone-verified status, and whether user info exists) each read their own separate stored value. Meanwhile, the rest of the app is moving to saving the signed-in or guest user as one user record. As a result, after a user is saved, this class can report stale or empty details, or report that no user exists. It should answer every one of these questions from the saved user record, with sensible defaults when no user is stored, so every screen sees the same session.

Today each user getter in PrefManager reads its own key. getName and getUserName read "userName". getEmail and getUserEmail read "email". getUserId reads "userId", and getUserPhone reads "phone". getUserFirstName and getUserLastName read "userFirstName" and "userLastName". getGuestFlagOrDefault reads "guestFlag" with a default of 1. getPhnVerified2 and getPhoneVerifiedStatus read "phoneVerified" with a default of 0. hasUserInfo reads a boolean "userInfo". getUserModel reads an object stored under "userModel". Nothing ties these values together, and nothing guarantees they are written when a user is saved as a whole.

AppPreferences is getting the same treatment. Its name, email, id, phone, guest and email-verified getters will all derive from a single UserModel stored under "user". It also has saveUser and clearUserData. If PrefManager keeps reading its loose keys, a user saved through AppPreferences stays invisible to it. hasUserInfo would stay false, the guest flag would stay 1, and the name would be empty. So the fix is to make PrefManager read the same "user" object. I'll add a private user() helper that loads it. Every user getter becomes a projection of that model: getName, getEmail, getUserId, getUserPhone, getGuestFlagOrDefault, getPhnVerified2 and hasUserInfo, which is simply whether a user is stored. The old duplicate names, getUserName, getUserEmail and getPhoneVerifiedStatus, delegate to the primary getter instead of reading a key. getUserModel moves to the "user" key, and I'll add a saveUser that writes there.

The obvious alternative, suggested by the existing getters, is to keep the loose keys and have saving a user write each of them too. I'm not doing that. It leaves two sources of truth, and any clear path would have to remember every key. Deriving everything from one record means clearing that record resets the whole session at once. First and last name have no fields of their own here, so I'll derive them from the name. The first name is the text up to the first space after trimming. The last name is everything after that space, trimmed, so "Sara Al Ali" gives "Sara" and "Al Ali". A single-word name gives the whole word as the first name and an empty last name.

The defaults need care so callers see no change in behaviour when nobody is signed in. With no stored user, the string getters return "", the guest flag returns 1 and phone-verified returns 0, matching the old defaults. A stored user whose name, email, id or phone is null also yields "", never null. The guest flag and phone-verified value come straight from the model's integer fields when a user exists.

Some getters are not user-record fields, and I'm leaving them alone. getPhone still reads "phone", and getUserGender and getUserOrderCount keep their keys. Callers that wrote the old keys, such as "userName", "userInfo" or "guestFlag", probably still exist somewhere and need a look. Once the getters stop reading those keys, those writes go dead, and the callers should save the user object instead. I'm also assuming PrefManager and AppPreferences read the same stored preferences; that needs confirming.

The test should pin down the cross-class contract. First it saves a parsed UserModel through AppPreferences, with an id, a multi-word name and isGuest set to 0. It then checks that PrefManager reports user info, a guest flag of 0, and the split first and last names. Finally it calls clearUserData and checks that hasUserInfo goes false and the guest status falls back to 1.